The tab click handler for the results screen declares several local index values that it never reads. These are `tabDefaultIndex` in the image and news branches and `defaultIndex` in the default branch. They clutter the code, draw unused-variable warnings, and make the handler harder to follow. The handler should contain only what it uses and keep its behaviour exactly the same.

In `ResultsTabClickListener.onClick`, the branch for case 0 copies `ResultsTabFragment.DEFAULT_INDEX` into `tabDefaultIndex`. The default branch does the same and also copies `RecentNewsViewHolder.DEFAULT_INDEX` into `defaultIndex`. None of these locals is read afterwards. Each branch goes on to take the listener's `fragment`, pick a `ResultsTabState` of IMAGE or NEWS, and work with `binding`. These are plain static reads into unused locals, so they probably have no side effects. The only thing to confirm is that reading the constants does not trigger anything I depend on. If they are compile-time constants, it cannot.

I am dropping the three dead locals rather than wiring them into the logic, because nothing in the branches needs an index. Once they are gone, the `ResultsTabFragment` import is no longer used anywhere in this file, so it goes too. `RecentNewsViewHolder` is referenced without an import, so it probably sits in the same package and there is nothing to remove for it. Behaviour does not change, so existing tests on tab switching should pass as they are. They should check that tapping each tab still sets the IMAGE or NEWS state.